When the comment list loads empty or null, the no-data row appears, but the comment count shown elsewhere keeps its old value. The count should drop to zero so the two views agree. Also, showing the empty state must not fail if the comment list was never created.

In CommentFragment, a successful load posts a CommentCountChange with listComment.size() over EventBus and then calls afterLoadedDataSuccess. An empty or null response only calls showNodataView and posts nothing. Whatever listens for CommentCountChange, probably a header or tab label, keeps its previous number, for example after the last comment is deleted and the list is reloaded. The simplest fix is to post a CommentCountChange of zero in that else branch, before showing the no-data view. It should be an explicit zero, not listComment.size(). The list is about to hold a single NodatatItem placeholder, so its size would report one.

showNodataView calls listComment.clear() without a null check. If the first response is empty before listComment is ever assigned, that throws. I'll create a new ArrayList when it is null. A test should check that an empty response posts a count of zero and that a null listComment still ends up showing the placeholder row.